The gradient background code is cluttered with noise that makes it hard to read. Every call to FixedPoint.fromInt wraps its int argument in an explicit (long) cast. In clampChannels, a temporary variable only mirrors the loop counter, and the value is assigned inside the if condition. Nothing is broken, but the clutter hides what the code does and invites mistakes when it is edited. I want this tidied into plain, readable Java with exactly the same colours and rendering behaviour as today.

GradientBackground converts int colour channels to fixed point in several places: the constructor's currentColors setup, computeSteps for the channel difference and the step count, and the paint path that resets currentColors before it walks the rows. Each call casts to long first. Java widens int to long implicitly when a method takes a long, so the casts add nothing, provided fromInt has a long parameter. The casts suggest that it does, but I still need to check its signature and confirm there is no int overload that would be picked once the cast is gone. One subtle point is endColors[index] - startColors[index]. The subtraction already happens in int before the cast, so dropping the cast leaves the arithmetic unchanged.

In clampChannels, the loop copies i into an index variable and assigns value inside the if test. I will declare value from values[i], test it on its own line, and write back through values[i]. The upper bound check and the 255 clamp stay as they are. The lower bound stays at 0. I am not changing the (int) casts on roundToInt, since those really do narrow, and I am leaving the duplicated computeSteps(height) calls alone so behaviour stays identical.

Nothing else should need to change. A test should pin down behaviour: clampChannels maps negatives to 0, values above 255 to 255, and leaves values in range alone, all in place in the same array. It should also check that computeSteps produces the same channelSteps for a known start and end colour, including a negative difference.